The session beans (RateDiscountBean, and likewise RateNrcBean, ServiceProviderBean, UsageTypeBean and others) leak resources and hide failures. If closing an interaction fails, the connection stays open. If a cleanup exception already has a cause, the code that attaches the original failure can itself blow up and replace the real error. A failed ApiMappings lookup in the constructor is only printed, so the bean runs with null templates. The JNDI properties stream and the InitialContext are never closed. A failed factory lookup leaves the bean with no connection factory and no error. All of this should fail visibly and release every resource.

Each operation in the bean ends with a finally block that calls _cx.close() and then closeConnection(_conn), one after the other, inside a single try. If _cx.close() throws a ResourceException, the second call never runs, so the connection leaks even though the comment says the interaction is closed before its connection. I want the connection closed whatever happens to the interaction. So I'll nest the two calls: the interaction close goes in an inner try, and the connection close goes in its finally. The outer catches for BSDMResourceException and ResourceException stay where they are. If both closes fail, the exception from closeConnection is the one that leaves. The order stays interaction first, then connection.

The cause chaining in those catches has a second problem. When _notFound is non-null, the code calls initCause on the cleanup exception without checking anything. Throwable.initCause throws IllegalStateException if a cause has already been set, and that includes a cause passed to the constructor. The wrapping path builds new BSDMResourceException("FrontEnd", ex), which probably sets ex as the cause. If it does, initCause fails there and an IllegalStateException replaces both the close failure and the original error. I'll only call initCause when getCause() is null. That keeps the existing chain and never throws from inside the handler. The same guard goes into every finally block in this bean and into the matching blocks in RateNrcBean, ServiceProviderBean and UsageTypeBean, which follow the same pattern.

The constructor resolves each BSDMInteractionSpec through ApiMappings.getCallName and catches any Exception with only printStackTrace. Templates assigned before the failure keep their values and the rest stay null. The bean then fails later with a confusing null dereference. I'll rethrow the exception wrapped in EJBException so the container discards the instance. EJBException is the unchecked type the EJB contract expects, so no signatures change. The constructor Javadoc needs to say this, because it currently describes printing only.

Where the JNDI settings are read, getResourceAsStream("/bsdJndi.properties") is passed straight to Properties.load and never closed. I'll hold the stream in a local and close it in a finally, checking for null. A missing resource still gives a null stream, load still throws, and the existing catch still restores the defaults, so that comment stays true. An IOException from close probably falls into the same catch, which needs a look. Further down, the InitialContext is created inside the try and never closed. I'll declare it before the try and close it in a finally, logging a NamingException from close rather than letting it mask anything. On a lookup NamingException the code now only prints. Its comment says cf and settings keep what the constructor set. If cf is still null at that point, the bean cannot work, so I'll throw EJBException in that case. If cf was already set, I'll keep the current tolerance.

Other beans in the set probably need the same JNDI and constructor treatment, since the imports for InputStream and EJBException turn up there too. Each should be checked rather than assumed identical.

Tests should pin down several things. An interaction whose close throws must still lead to closeConnection being called. A cleanup BSDMResourceException that already has a cause must reach the caller as that exception, not as an IllegalStateException, with its original cause intact. When _notFound is set and the cleanup exception has no cause, _notFound must become its cause. A failing ApiMappings.getCallName must make the constructor throw EJBException. A lookup failure with cf null must throw EJBException, while a missing properties file must still fall back to the default lookup name.